The view-binding classes for the base popup menu and its sibling dialogs import a nullability annotation, Nullable2, from a bare annotation package that the project's AndroidX dependencies probably don't supply. These files should use the standard AndroidX annotation so the module compiles and tooling understands the contract.

PopupMenuBinding imports Nullable2 from a bare annotation package. It already uses androidx.viewbinding.ViewBindings and NonNull, but marks the parent parameter of inflate with this odd Nullable2. That import probably doesn't resolve, so the class fails to compile, and lint likely doesn't treat Nullable2 as a nullability marker. Parent really is optional: inflate always inflates with attach false, and parent is needed only when attachToParent is true. So parent should be marked with androidx.annotation.Nullable. I'm replacing the import and the annotation rather than adding an alias class, because the file already depends on androidx.

The same pattern needs fixing in every sibling binding, not only this one. Some, such as MenuItemBinding, MenuDialogBinding, PagerNavigatorBinding and LoadingDialogBinding, also import ViewBinding and ViewBindings from bare viewbinding packages, and those imports need the androidx prefix as well. Behaviour stays the same. The real check is that the module compiles and that nothing still references Nullable2.